The view binding for the outdoor navigation data details item (style 1) casts the result of each child-view lookup explicitly, even though the lookup is already generic. These casts are redundant noise that lint flags. The binding should do the same lookups without them, with behaviour unchanged.

In ItemOutdoorNavDataDetailsStyle1Binding's bind logic, each child view (tv_title, tv_value, utv_value) is fetched with ViewBindings.findChildViewById and then cast to TextView, MarqueeTextView or UnitTextView. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I will drop the three casts and let type inference do the work. I won't rewrite the lookups some other way, for example with findViewById on the root, because the missingId label-and-break flow and the null checks should stay exactly as they are.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at each assignment, so a view of the wrong type would fail the same way as before. A null result still breaks out of missingId. It is worth checking that findChildViewById really is generic in the ViewBindings version this project uses; if it returns a plain View, the code will not compile without the casts. Other generated bindings probably have the same pattern, but this task only covers this class. No new test is needed beyond making sure the module compiles and that inflating this item still binds all three views.